The class Javadoc on Game and the comments on the static run field have grown into a pile of overlapping, partly contradictory descriptions. They repeat each other, and some claim things the nearby code does not back up. Readers cannot tell which description to trust. The docs should be trimmed to one short, accurate statement each, with no change to behaviour.

Above the Game class there is a line comment followed by a Javadoc that holds four separate paragraphs. Each paragraph describes the activity differently: one covers resource loading and team images, one covers reading setup from SelectTeam and StaticDat and checking wicket and target conditions each frame, and one covers the pause menu as a child scene of gameScene. These read like accumulated notes, not documentation. Only the first paragraph, about running the AndEngine game inside an Android layout and receiving menu item clicks, is directly supported by the declaration itself: it extends LayoutGameActivity and implements MenuScene.IOnMenuItemClickListener. The other claims would have to be checked against method bodies, and I would rather not keep statements I am not verifying here. So I am keeping that paragraph and dropping the rest, including the stray line comment.

The run field has the same problem. It carries a terse "holds run" comment plus two Javadoc paragraphs, and the second one makes claims about wicket starting at 0. I am keeping only the explanation that run is static and shared across instances. This is comment-only, so no test is needed; the class should simply still compile.